The withdrawal record screen no longer fits the reworked `BaseActivity` lifecycle and insets hooks that the other screens are moving to. The screen should build against the current base class and behave exactly as before. That means the title bar still gets its window-inset handling, the paged withdrawal list still loads its first page when the screen opens, and load errors are still reported to the user. Without this, a key wallet screen stops working.

Right now `WithdrawalRecordActivity` overrides `initView(savedInstanceState)` to install the `CaseDispatchListener(11)` insets listener on the title bar and to build the `PageListHelper` with its error-only state listener. It also overrides `isEnabled()` to return the `enabled` field. The other screens I'm touching override `onInitData(savedInstanceState)` instead of `initView`, so `BaseActivity` probably now calls its hooks by those new names. I'll rename the setup hook to `onInitData` and the insets switch to `shouldHandleInsets`. The bodies stay as they are.

The one ordering dependency is that `onInitListener()` calls `pageHelper?.loadMore()`, and that only works if the setup hook has already run. Otherwise the safe call quietly loads nothing. I need to confirm in the base class that `onInitData` still runs before `onInitListener`, and I'll update the comment there so it names the right hook.

I'll give `PageListHelper` its type argument, `WithdrawalOrder`, explicitly. That way it matches the `OnStateChangeListener<WithdrawalOrder>` assigned in `apply` and doesn't depend on inference from the adapter. I'm also adding a companion field defaulting to 0, exposed with `@JvmField` so Java callers can read it directly. Which code reads it still needs a look.

A test should pin down three things:
- the first page is requested when the screen opens;
- the title-bar insets listener is installed while `shouldHandleInsets` returns true;
- an error from the helper still reaches the state listener.